The callback interface that the friends-with-game proxy implements, and its single method, are both named just "a". That makes the proxy and its callers hard to read and search. The interface and method should get names that say they deliver a page of friends, without changing behaviour.

Today getFriendsWithGameForUserCallback_Proxy implements People.__private.a and overrides a(status, error, friends, offset, limit). That method passes its arguments, in order, to the native getFriendsWithGameForUserCallback along with pCallback and pResult. Nothing about the work is wrong; the names are the problem. I'm renaming the interface to IFriendsPageCallback and the method to onResult, which matches the result-style callbacks elsewhere, such as the remote-notification proxy. The other proxies in this pass get the same treatment, each taking onComplete or onResult.

The interface declaration inside People.__private has to change at the same time. So does every place that calls .a(...) on it. The @Override annotation helps: any spot I miss fails to compile instead of quietly becoming an unused method. I keep the argument list and its order exactly as they are, along with the native method name, so the binding to native code should not change. I still need to check whether native code looks up the Java method "a" by name. Compiling everything is the first test. A test should also confirm that a friends-page response still reaches the native callback with status, error, friends, offset and limit in that order.